The document ruler no longer builds against the reorganised shared graphics helpers and the relocated list-item contract. It should compile again, keep working as an entry in the ordered scrollable item view, and start with the same cleared ruler rectangle, so the word-processor UI builds and lays out as before.

Right now DocumentRuler implements ListItem without importing it, so the name has to resolve from its own package. The list-item contract now lives as a small interface in com.valroro.iphone. Its only member is a default isValid() that returns true, which matches how the ordered scrollable view skips invalid items. I'll import it from there and leave the class declaration as it is. The ruler is always a valid entry, so I don't need an override. The constructor also builds rulerRect with GraphicsUtils.zeroRectF(). The helpers are being gathered into GraphicsUtils (see the FieldBlock and sharedFlagHolder renames elsewhere), and I'm switching this to emptyRectF().

origin and offset keep using zeroPointF(), so I touch only the rectangle. Two things still need a look. First, whether emptyRectF() returns a fresh instance rather than a shared one. Second, whether any old ListItem definition elsewhere now clashes with the import. A test should build the ruler, check that rulerRect starts empty, and check that isValid() reports true.